On the verification-code screen, tapping resend starts the countdown straight away, even if the request for a new code fails. Also, the forgot-password send-code request does not read the server's reply codes correctly, so success and failure are misreported to the user.

Right now the resend click handler calls doGetVerificationCode(mPhoneNumber) and then calls countDown() straight after. That means the resend button locks and the timer runs no matter what the server says. The countdown should start only once the code has actually been sent, so that a failed send leaves the user free to retry. I'm dropping the countDown() call from the click handler. It probably belongs in the handler's success branch instead, and I still need to check that the success message path starts it.

For the forget-password branch, mGetForgetCodeThread is a DoNormalResponseThread posting to getForgetPasswordUrl() with actionName sendYzm. That endpoint signals success with 0 and failure with 1, which likely differs from the thread's defaults. I'll set those codes on the thread before starting it, rather than special-casing the response in the handler. A test should check that a failed send does not start the countdown, and that a 0 response does.